The car app's search view model no longer builds. It still calls date helpers from an old `util` package and old property forms that the rest of the app has moved away from. It also calls the image loader and icon factory through methods with unclear short names instead of their documented ones. Separately, the car checkout screens now need to report when the shopper's search session began, and the view model has no record of that time. I want the view model to compile against the current booking utilities and library APIs. It should also expose its session start time so checkout and search analytics can include it.

Right now `SearchViewModel2` imports `floorToHalfHour` and the four rate-calendar helpers from `util`. It calls them as a plain function and as properties: `floorToHalfHour(Calendar.getInstance())`, `it.rateEndCalendar` and the others. The helpers I want now live in `app.booking.util`. There they are probably extension functions: one on `Calendar` for the flooring, and functions on the spot type for the rate and monthly-rate calendars. So I'll switch the imports to that package and call `Calendar.getInstance().floorToHalfHour()` and `it.rateEndCalendar()`. The behaviour of `now`, `startTime` and `endTime` should not change. `startTime` still takes the selected spot's rate end (monthly or regular, depending on `searchType`) and falls back to `searchTime`. `endTime` still takes the rate start and falls back to `now`. `ReservationDurationScreen` is moving from `getNow()`/`setSearchTime()` to property access, which fits keeping these as Kotlin properties.

The icon loader calls `.c(imageUrl)` on the request builder and `IconCompat.e(it)`. It is unclear what those names mean. The intent is to set the request's data and to wrap the bitmap as an icon, so I'll use `.data(imageUrl)` and `IconCompat.createWithBitmap(it)`. The 5-second `withTimeoutOrNull` stays, as does the fallback to `defaultIcon` when the load times out or yields no bitmap.

The new `EventTracker` events take a `sessionStartTime: Long` along with `sessionId`: checkout completed, action started and product searched. The view model already owns `sessionId`, so the start time belongs next to it. I'll add a read-only value captured from `System.currentTimeMillis()` at construction and document it as epoch milliseconds. One thing to note: `sessionId` has a private setter and may be regenerated, but this timestamp is fixed for the view model's lifetime. I'm documenting it as the view model's creation time, not the current id's. The callers in the checkout screens still need a look to wire it through, and so does whatever supplies the session search count.

Tests should pin down several things. `now` at 14:10 should floor to 14:00. `startTime` and `endTime` should pick the monthly helpers only for `SearchType.MONTHLY` and should fall back correctly when no spot is selected. `sessionStartTime` should return the same value on repeated reads. A failed or slow image load should return the default icon.